The search results list no longer builds against the current search request model and the keyword-audit helper, which have both changed shape. Paging is also fragile: the next-page key is built from values that may be null, so a response without an offset can break loading further pages. Search should build again and page reliably.

SearchResultRepo is a paging source keyed by a Pair<String, Int> of context data and offset. On the first load it rejects a keyword that fails the audit. It then calls searchApi.search with a SearchRequest carrying the page size and the "phone" scene. It stops paging when a page is empty or has no contextData. Right now it calls the audit as an extension on the keyword and fills the request's old count and scene fields. Those no longer line up with the audit helper and SearchRequest, so I call textAudit(keyword) as a plain function. I put the load size and "phone" into the request's renamed limit and device-category fields, and keep the same values.

The next key is built from data?.contextData and data?.offset, which are nullable even though the surrounding condition has already checked contextData. I reuse the already-checked local contextData. For the offset I fall back to 0 when the response omits it, instead of dropping the key, so a page that has context data but no offset still continues. A test should check that the request carries loadSize and "phone". It should check that a page with contextData but a null offset yields a next key of that contextData with offset 0. It should also check that an empty list or empty contextData still ends paging. Other callers of textAudit and SearchRequest probably need the same update.